Restaurant cards in the results list's carousels, such as "Order again", are never reported as seen. Their impressions are dropped, and so are the carousel's visible-item interactions. Only plain list cards are tracked today. Carousel cards should report their first showing, flagged as carousel cards and carrying the carousel as the layout. A carousel's visible items should also reach the list's interaction handling, so analytics cover carousel placements too.

In RestaurantList, the carousel branch wires the carousel composable with handleListInteraction = { _, _ -> } and trackCardImpression = {}, so both callbacks are no-ops. Taps already go through onRestaurantCardClicked, but seen cards and seen items disappear. Upstream in SerpList, handleListInteraction is also an empty lambda. Its trackCardImpression only reaches CardImpressionAdapter for DisplayRestaurant rows, and it takes an isCarousel flag and a layout. ListInteraction is currently a data class holding a position. I'm redefining it as an alias of the analytics CarouselItem so the carousel's items can pass straight through. In SerpList I'll route it to a new ListInteractionAdapter over listInputProcessor.

In the carousel branch I'll forward the items and the carousel name (orEmpty, since it may be null) to the outer handleListInteraction. For impressions I'll call trackCardImpression with true and a LayoutInfo built from the carousel's name. I'm using carouselName for both LayoutInfo arguments, which probably means id and name. The carousel's name is then the layout id that analytics see. I'm reusing the existing impression path rather than adding a separate carousel-only one, so list and carousel cards share one reporting shape.

One thing needs a look: SerpList computes the card's position with indexOf on data?.restaurants. A carousel card found there gets its list index, and one that isn't gets -1. The KDoc and SerpList's comment should describe carousel cards too. A test should show that a restaurant in both the list and the "Order again" carousel gets two impressions, one with layoutId=list and one with layoutId=Order again.